The damage parameters for the two abbreviation fields are keyed "h-4-kuerzel7" and "h-4-kuerzel4". Every other H-4 key matches its ISYBAU field name, but these two don't. Callers and tests therefore have to rewrite them before they can look the field up. The keys should use the field names directly.

DamageData builds a map from ISYBAU H-4 fields to parameter names. Those names are the keys of the map the parser passes to DamageManager.setParameters. Most entries follow the hyphenated field naming, such as "h-4-lage-am-umfang". The entries for getH4Kuerzel7 and getH4Kuerzel4 use "h-4-kuerzel7" and "h-4-kuerzel4" instead. Because of this, IsybauFortranFormatMapImplTest has to run a regex that turns "kuerzel(\d)" into "kuerzel-$1" before it can call fieldFromName. That workaround shows the format's own names are the hyphenated ones.

I'll rename the two keys to "h-4-kuerzel-7" and "h-4-kuerzel-4" at the source. That is better than keeping the regex or adding a lookup alias, because every consumer then resolves names the same way. The regex in the format-map test can go, and this parser test has to assert the new keys. It should check that the padded values "BCE    " and "BCE " appear under the hyphenated names, so a revert would fail it. Anything else that reads these keys, such as stored parameters, exports or GUI code, probably uses the old spelling and still needs a look.